On a fresh install the song table gets only its name index. The py_first letter-grouping index is never created, because both CREATE INDEX statements go to the database in one string and only the first one runs. Letter grouping on that column therefore has no index to use. Both indexes should exist after the database is created. The py_first value should also come from one consistent pinyin first-letter helper.

Right now SongTable.createIndexSql builds one string with a StringBuilder. It holds two CREATE INDEX statements joined by semicolons, and SceneDbHelper passes it to a single db.execSQL. execSQL runs one statement, so index_name gets created and index_py_tag is silently dropped. I could split the string on semicolons inside SceneDbHelper, but that is fragile and keeps the mistake inside the table class. Instead I'll have createIndexSql return a String[] with one statement per element, no trailing semicolons, and loop over it in SceneDbHelper's create path. Any other caller that treats the result as a String will break at compile time, which is what I want. Existing installs that have already passed onCreate probably still lack index_py_tag. Whether an upgrade step should add it is worth a look.

Separately, py_first was filled through several differently named pinyin calls. I'm putting them all on PinyinHelper.getPinyinFirst, which keeps each character's pinyin initial and leaves non-Chinese characters as they are. Then toUpperCase gives "A" for a name starting with "a". A test should open a fresh database and check that sqlite_master lists both index_name and index_py_tag. It should also check that a stored song gets the expected py_first.